The data layer has several near-identical two-method callback types (onSuccess and onError with an ApiError or a Throwable) under different names, and the fetch for viewing categories still uses one of the old ones. Callers should implement a single shared callback type everywhere. The categories fetch should also call the service method for the category view under its current name, with the request parameters unchanged.

Right now `fetchCategories` in `ViewCategoryRemoteSource` takes a `SessionStore.ResultCallback`. It builds one parameter map, sending `studentId` under the key `standardId` and passing empty strings as-is. It then enqueues `getViewCategories` with an anonymous `ApiCallback<ApiResponse>`, the network base class. That callback turns the API-error and network-failure outcomes into `onError`, with exactly one argument non-null. I'm moving this method to the unified `SessionStore.ApiCallback`, matching `HomeModel`, `CourseDetailService` and the rating source. I'm also pointing the request at `getCategoryView`. The parameter building and the error reduction stay as they are, and so does the class Javadoc apart from the type name.

Once the nested interface is called `ApiCallback`, this class inherits that member type through `SessionStoreImpl`/`SessionStore`. The bare name `ApiCallback<ApiResponse>` would then resolve to the interface and not to the imported network class. So I fully qualify the anonymous class as `com.belrolin.mvp.data.network.ApiCallback`. Renaming the network class would be the other option, but that touches every remote source for no gain. Whoever calls this method probably still passes the old callback type, so those callers need a look. A test should confirm that `getCategoryView` receives the same map, and that an API error or a network failure each reaches `onError` with only one non-null argument.